Our presenters start loads through several different shapes of the same helper. Some pass the request into a wrapper call, some call it on the request itself, and the callbacks take either two or three arguments. That makes every screen read differently and blocks tidying up the helper. Move the personal save-details screen onto the single shared form, with its create and update flows behaving exactly as they do today.

Right now PersonalSaveDetailsPresenter wraps api.createPersonal(req) and api.updatePersonal(req) in the wrapper form of subscribeToLoad, and its onValue and onError blocks take two arguments: the view plus either the response or the throwable. Elsewhere, RescheduleLessonPresenter uses the wrapper with an explicit request parameter and three-argument callbacks. CreateLessonPresenter and SlotDetailsPresenter already call subscribeToLoad on the Single, but with two-argument callbacks. The goal is one convention: call subscribeToLoad on the request, and give onValue and onError three arguments, where the first leads the list. This presenter has no use for that leading argument, so I bind it to an underscore and keep view, response, csmDetailsView and throwable as they are.

The bodies stay exactly the same. Create still reads response.data.payload!!, reports onPersonalCreation, shows success and goes back to TeacherCalendarTabScreen. Its error path still calls showSaveError and reports onPersonalCreation with -1. Update follows the same pattern through onPersonalChangedComplete. The other presenters need the same conversion in this pass, and any remaining wrapper callers probably need it too before the old form can go. A test should pin down that the success and error paths still fire the same view calls, navigation and analytics for both create and update.